The generated view binding classes, including the now-playing screen binding and the now-playing preference item binding, find their child views through a helper called `z1.a0_2.t`. It is unclear what that helper is or what it guarantees. These classes should rely only on the child-lookup method that the view binding library publishes. That way the bindings are easy to read and review, they no longer depend on an opaque internal symbol, and they behave the same way as every other binding the library produces. Layout behaviour and missing-view handling must not change.

Right now `NowPlayingBinding.bind` walks through thirteen child ids in a labelled `missingId` block. Among them are `completed`, `container`, `detail`, `download`, `loader`, `player_view`, `sheet`, `thumbnail` and `title`. For each id it calls `z1.a0_2.t(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. `PreferenceNowPlayingItemBinding` does the same for `image`, `pro_text` and `title`, using `root` as its parameter. The lookup is the only unusual part. Everything else already has the usual binding shape, so the helper is the one dependency I want gone.

The view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this. It takes the root view and an id and returns the matching child, or null. That is the contract these call sites already assume, because each one checks for null straight after the call. I am switching to that method and adding the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import.

I considered a few other ways to do this. I could write a local wrapper in each class, or fall back to a plain `rootView.findViewById(id)`. The wrapper would just swap one obscure indirection for another. The library method is what these binding classes normally call, and keeping to it means the files read like the library's own output. I am leaving the casts, the local variable names and the `break missingId` flow exactly as they are, so the change stays a one-for-one substitution that reviewers can check quickly.

On edge cases, the null check after each lookup stays in place, so a layout missing one of these ids still takes the `missingId` path and not a `NullPointerException`. I still need to look at that path's tail to confirm it reports the id the same way as before. The casts are unchanged. If the helper I am replacing did anything beyond a plain child lookup, that difference would show up here, because `findChildViewById` only searches the given view's hierarchy. I should check how `z1.a0_2.t` is defined before I delete any reference to it. I also need to confirm that the viewbinding dependency in the build is new enough to contain `ViewBindings`. Otherwise the new import will not resolve.

These two classes are not the only ones that use the helper. Other binding classes in the project probably call `z1.a0_2.t` the same way, so I want to search the whole project and convert every call site at once. Once nothing refers to the helper, I can decide whether to remove it. Anything outside the binding classes that still calls it will need a separate look.

A test should inflate `NowPlayingBinding` and `PreferenceNowPlayingItemBinding` from their real layouts and assert that every field is non-null and has the expected type. That covers the `PlayerControlView`, the two progress indicators and each `ImageFilterButton`. A second test should bind against a layout that lacks one required id and check that the failure goes through the missing-id branch, the same way it did before the switch.